The emoticon fragment misbehaves in several ways around sharing. Opening the share-target chooser before the app has finished building its list of messengers spins the UI thread until the list is ready. If writing the temporary image for sharing fails, the share intent is still sent with no file. If the saved default messenger has been uninstalled, sharing text crashes the app. The list of emoticons is also measured in the background using a view that sits in the on-screen layout. Sharing should wait properly, send nothing on a write failure, and ask the user to choose another messenger instead of crashing.

Right now, when no default messenger is stored, both share paths in this fragment wait for the share list with an empty while loop on MainActivity's volatile buildingShareList flag. That loop burns the UI thread until the builder thread flips the flag. MainActivity now keeps the builder in shareListBuilder and provides awaitShareList, which joins that thread, so I call it in both places instead of spinning. The wait still happens on the UI thread, but it blocks rather than polling, and it goes through the same call the other fragments and the activity menu now use.

In the image sharing method, an IOException is logged and execution falls through. providerUri is still null at that point, and the ACTION_SEND intent goes out with it. The old comment even describes this. I return from the catch block so nothing is sent. I update the comment to match. The same return goes into the other list fragments' share methods.

The measuring view is a second issue. measureView is looked up from the fragment's layout (fragment_three_invisible_tv), so it is attached to the view hierarchy. LoadEmoticonsTask measures text with it off the UI thread, which is not allowed for an attached view. I could move measuring onto the UI thread, but that works against the reason for using the task. Creating a fresh AutoTextView with getActivity() that is never attached is simpler, and it keeps the background measuring. The other two fragments get the same treatment. The invisible text view in the layout is probably unused after this. That still needs a look before removing it.

Sending plain text to the stored messenger calls startActivity with an explicit component. If that package has been uninstalled, ActivityNotFoundException goes uncaught. I catch it and show a long toast with R.string.choose_to_share so the user picks a new target. I do not reset the stored preference here. Tests should check four things: sharing text to a missing package shows the toast rather than crashing; a failed file write sends no intent; the chooser only opens after the builder thread has finished and shows the full list; and loading emoticons still measures correctly with the detached view.